Every Robolectric test class that talks to the local catalog server repeats the same setup and teardown. Each one starts a CatalogServer on a free port, points ApiClient at it through a system property, and on teardown stops the server and clears the property. This copy-paste is easy to get subtly wrong and tedious to maintain. I want that lifecycle declared once and reused by each test class. Tests that need to stop the server mid-test must still be able to reach it.

Today MoreVideosPresenterTest keeps a private CatalogServer field. An @Before method calls CatalogServer.start(0) and sets ApiClient.BASE_URL_SETTING to server.baseUrl(). An @After method stops the server and clears the property. The same block appears almost word for word in RankContentListFragmentTest, VideoMoreListActivityTest, VideoEditPresenterTest, HomeListsTest, SplashOpenSetActivityTest and ChannelScreensTest. A JUnit rule is the natural way to fold this into one place. A base class would also work, but SplashOpenSetActivityTest keeps its own @After and some tests may want other superclasses, so a rule composes better. I'll add CatalogServerRule in appserver. Its before step starts the server on port 0 and sets the property. Its after step stops the server and clears the property. The server is exposed as a public `server` field so tests can reach it directly.

Tests that reference the server change to rule.server. That covers unreachableServerReachesTheErrorPath, which stops it before loading, ChannelScreensTest's error path, and SplashOpenSetActivityTest, which synchronizes on the server while reading adErrors. One edge case follows from this. Those tests stop the server and then the rule stops it again afterwards, so stop probably needs to tolerate a second call; that is worth checking. Every class needs its @Rule field public and final, and the unused imports of ApiClient, CatalogServer, Before and After (except where @After is still used) must go. The existing tests themselves pin down the behaviour. They should pass unchanged, including the error-path tests that stop the server early.